The inventory-tick procedure for the poison ability sword, and its sibling sword procedures, wrap every enchantment holder they fetch from the registry in an explicit cast to a Holder of Enchantment before passing it to getEnchantmentLevel or enchant. The cast does nothing. It only adds noise, draws redundant-cast warnings and forces extra imports. We want these calls written plainly, with no cast and no imports left unused. Behaviour must stay exactly as it is: the death_bloom level is still read, stored in the player variables, synced, and written back to the stack.

Right now the procedure looks up suplement:death_bloom three times. It does this through world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...)). Twice it feeds the result to itemstack.getEnchantmentLevel: once to test for a non-zero level, and once to copy that level into Deathbloom_n. The third time it feeds it to itemstack.enchant to put the level back when Deathbloom is true. Each time the result is cast to Holder<Enchantment>. getOrThrow on a registry lookup probably already returns a Holder.Reference<Enchantment>, which is a Holder<Enchantment>. If so, the cast is a plain upcast with no runtime effect. That is why it reads as clutter and shows up as a redundant-cast warning.

The fix is to drop the cast at every call site. Once the casts are gone, nothing else in the file uses the Holder and Enchantment imports, so those imports go too. An alternative the code invites is to fetch the holder once into a local, or into a shared helper, since the same lookup appears three times here and again in the sibling procedures. I'm not doing that now. The aim is to remove the noise without changing the shape of these procedures, so they stay easy to compare with one another. Consolidating the lookup can happen separately. Behaviour does not change. getOrThrow still throws if the death_bloom key is missing from the registry, exactly as before.

The same pattern appears in the flash, guided_shot and knockback procedures for the speed, sniper and takedown swords, and I'm cleaning those up the same way. In the knockback ones, the Enchantments import is still used for Enchantments.KNOCKBACK, so only Holder and Enchantment go there. Other procedures in the package probably carry the same cast and still need a look.

The main check is that everything compiles with no remaining casts and no unused imports. Beyond that, a behaviour test should confirm that a stack carrying death_bloom at level N sets Deathbloom to true and Deathbloom_n to N in the player variables. While Deathbloom is true, the tick should re-enchant the stack with death_bloom at that stored level.